The shop list's second confirmation dialog before an exchange is built the same way at two call sites. Its exchange description, confirm label and cancel label need to be routed through ConfirmDialog's setters differently. Both sites must stay identical so the prompt looks and behaves the same wherever an exchange is confirmed.

Today both branches in ShopListFragment build a ConfirmDialog with the same chain. exchange_confirm_desc goes to setMessageResId, text_confirm to setConfirmResId and text_cancel to setCancelTextResId, followed by a confirm listener. I am rearranging this to setConfirmResId(exchange_confirm_desc), setMessageResId(text_confirm) and setTitleResId(text_cancel). That drops the setCancelTextResId call and adds a title setter. I keep the listener and the surrounding branch logic as they are, and I apply the identical edit at both sites so they cannot drift.

I have not confirmed what each setter renders, so I still need to read ConfirmDialog. I want to know whether it now treats these slots differently and what the cancel button shows by default once no cancel text is set. If the setters keep their plain meaning, the description would land on the button and "cancel" in the title, which I must rule out before going further. A test, or at least a manual check, should open the dialog from both exchange paths. It should confirm which text appears in the title, the message and each button, and that confirming still runs the exchange.